The data-binding implementation classes carry clutter: an import of app.binding.ViewIds (and elsewhere LayoutResources) that nothing seems to use, redundant (Object) casts on setTag(null), and bare integer property ids in notifyPropertyChanged. This noise hides intent and breaks silently when the property ids shift. They should be cleaned up.

In SearchBarBindingImpl the ViewIds import appears unused by the class body. The constructor clears the root's tag with setTag((Object) null), where the cast adds nothing if setTag has only one single-argument form. Other binding classes share both patterns. Several setters also call notifyPropertyChanged with hard-coded numbers such as 12, 11, 8 and 10. Those numbers silently depend on the order of the BR fields, so any new bindable property could make a setter notify the wrong one.

I drop the import and the cast here, and across the other binding classes I also replace the numeric ids with app.BR.viewModel, item, dateValue and specification. I would rather name the BR field than keep the literals with a comment. I still need to check that ViewIds and LayoutResources are unreferenced in each file, and that the BR constants match the numbers they replace. A test should bind a view model and confirm the property-change callback fires with the right BR id.